The merge screen misbehaves in several ways. The save action is bound to the whole root view instead of the save button, and quick repeated taps can each start a save. Deleting a recording from the list does not update the list or the merge in place. Confirming the "leave" prompt does not close the screen. The loading dialog's show and dismiss checks are unreliable. What is wanted: tapping save once opens a sheet for name, format and quality, prefilled with a unique default name, and saving starts the merge. Deleting updates the list right away. Leaving closes the screen.

Today `MergeActivity` builds its ViewModel by hand in a `lazy` block, passing a `MergeActivityAction(this)`. Most UI events carry the activity itself, such as `SaveNameEvent(this)`, `ListClickEvent(this, pos)` and `MergePlayEvent(this)`. The save handler hangs off `binding?.rootView`, so it is not tied to the button and nothing stops repeated taps. The adapter gets `onClick`/`onLongClick`, and the long-click path goes through `ListLongClickEvent`. The loading dialog is tracked through `isDialogShowing` and `showDialog`. The back-confirm dialog sends `CancelMerge` rather than leaving. The ViewModel is moving toward a `SavedStateHandle`-backed `MviBaseAndroidViewModel` with `updateState`, a `state` property and a `cancelMerge()`, so the activity has to stop reaching into `_uiState` and `getCurrentState() as MergeUiState`.

I obtain the ViewModel with `by viewModels()`. The saved selection ids then survive recreation through `savedStateHandle`, and I no longer hand the activity to the ViewModel. The config and player-controller accessors are called as `MergeActivityViewModel.getConfig()` and `getPlayerController()`, so I call them on the type and not on the instance. In `onPause` I use `controller.isPlaying()` and `updateState { copy(isPlaying = false) }`. The seek clamp reads `viewModel.state.totalDurationMs`. `MergeStateCollector` gets the same treatment, and its load-failure path shows `MergeFailedDialog.newInstance(2)`, which closes the screen when dismissed.

For save, I attach the listener to `btnSave` and ignore any tap within 500 ms of the last accepted one, using `SystemClock.elapsedRealtime()`. A wall clock can jump, so it is the wrong base for this. The accepted tap logs `MergeEvents.SAVE_CLICK` and opens the save sheet. The default name is built from `merged_prefix`, an underscore and a timestamp, and made unique with `RecorderUtils.generateUniqueName` against `Settings2.getSaveFolder()`. That touches the file system, so it runs under `withContext(Dispatchers.IO)` inside `lifecycleScope`. The sheet's callback hands name, format and bitrate to `StartMergeEvent(AudioConfig.MergeRequest(format, bitrate, name))`. I keep the ViewModel free of any reference to the activity.

The adapter now takes two plain `(Int) -> Unit` callbacks: one for item or play clicks, one for delete. I do the delete in place in the activity. I remove the item, call `notifyItemRemoved`, and refresh the following rows with `PAYLOAD_POSITION` so their index labels shift. When the count drops from more than two to two or fewer, every remaining row is rebound with `PAYLOAD_DELETABLE` to hide its delete button. Only then does `DeleteItemEvent(index)` reach the ViewModel, and the ViewModel still needs a look to confirm it removes the same index from its own `items`. If it does not, the two lists drift apart. The touch tracker now shares two `Ref.FloatRef` values with `MergeItemTouchCallback`, and the adapter's field becomes `touchHelper`, so the drag handle can call `startDrag` directly.

The loading dialog is a plain fragment now. I test `isAdded`, show it with `show`, and dismiss it with `dismissAllowingStateLoss`. Its result can arrive while the activity is stopped, and a plain dismiss would throw then. Its cancel calls `viewModel.cancelMerge()`. The back prompt just finishes, since leaving drops the chosen files anyway. The play, previous and next buttons map to `ResumeEvent`, `DismissEvent` and `ConfirmEvent`. Those names are unclear for previous and next, so I need to check what the ViewModel does with them. The view ids also change: `recordingCount` and `indexInfo`, and the seek bar uses `setSelectedIndex`, `setHighlightActive` and `Long` durations.

Tests should pin these behaviours down. Two save taps within 500 ms open one sheet, and a tap after that opens another. Deleting from three items hides every delete button, and the rows after the deleted one renumber. A progress update after recreation finds the existing loading dialog by tag and does not add a second one. Dismissing after state is saved does not crash. Confirming the leave prompt finishes the activity.